When a chart has several panes, the vertical grid lines of the shared X axis run over the whole plot height. They are drawn straight through the gaps between the panes and under the lower panes' titles, which looks like one unbroken grid instead of separate panes. The grid should appear only inside each visible pane and leave the space between panes clear.

In the axis drawing code, each grid line of an axis is drawn by `drawGridLine` from `plot.top` to `plot.bottom`. That is correct for a single plot. With panes, though, the X axis is shared by all of them, so each of its lines spans the full height, including the strip between panes where a pane's title sits. My fix is to give each grid line a list of vertical extents and draw one segment per extent. The list is the plot rectangle, built from `element.markers`, in the ordinary case. It is each visible pane's `getInnerBounds(element)` when the element has segments, the axis is an `AxisX` and the chart is a `Chart` with a pane collection. Y axes probably already belong to one pane each, so I restrict the change to the X axis. Hidden panes are skipped so no grid appears where nothing is drawn. I cut the grid per pane rather than shrinking `plot`, because the rest of the tick and label projection should stay as it is.

The test builds a chart with a second pane carrying one series and a title, then paints it. It checks the right third of the gap between the panes, where the title does not overlap, and expects zero grid-colour pixels there (0xececec). It also expects more than 50 of them in the same columns of the lower pane, so that the grid is still drawn inside the panes.